The Robolectric UI tests each carry private copies of the same small helpers: idling the main looper, dumping database query results as text, reading a view's text, finding the latest dialog and pressing its button. PersonalTest, BuddiesTest and GearTest each define their own versions, and these have already drifted apart. One query helper takes arguments and another does not. I want every test to call one shared set of helpers so that a fix or an improvement happens in one place. The tests should still check exactly what they check today.

PersonalTest currently defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and its own rows(sql). rows opens a readable database through DataBaseHelper, runs rawQuery with no arguments, and joins each row into an "a,b,..." line. BuddiesTest has a near-identical rows that also takes query arguments, plus its own idle, shown and dialog. GearTest repeats idle, builds its own basic dive, and steps through home, the dive list and the tab widget by hand. A dialog helper already belongs with the other app-start navigation helpers in AppStart, since shown delegates to AppStart.texts. The row-dumping code fits better with TestDives, which already puts dives in through the app's SQL classes and can just as well read back what was stored.

So rows moves into TestDives as a public static method with varargs arguments. A call with only a SQL string still compiles and passes no arguments, which is all PersonalTest needs. idle and confirm come from AppStart through static imports. In PersonalTest, the delete flow currently clicks R.id.bt_cancel on ShadowDialog.getLatestDialog() and then idles. I replace that pair with confirm(), which has to do the same thing: press bt_cancel on the latest dialog and idle the looper. The name is odd for a cancel-id button, but the id seems to be the confirming button in this app's dialogs, and that still needs a look. Once the helpers are gone, the imports of Cursor, Looper and DataBaseHelper become unused and go too. ShadowDialog stays, because it is still used.

The main risk is that the shared versions behave differently, for example if confirm skips the idle or presses another button. The existing PersonalTest, BuddiesTest and GearTest assertions are the check here. They should pass unchanged, with the same stored rows and the same dialog outcomes, and any test elsewhere that still uses a local helper copy needs a look.